On the evaluation screen, a failed template load is silent and leaves only the footer. Tapping submit then acts on data that never loaded. An invalid evaluation id equal to the sentinel also gets through. Users should see the error, submit should refuse with a failure message, and such an id should close the screen.

Today the fragment reads the evaluation id from the intent with EVALUATION_INVALID_ID as the default. It finishes the activity only when the id is strictly less than that sentinel. So a missing extra, which yields exactly the sentinel, slips through. Changing the check to less-than-or-equal closes that gap. The template request's _onError is empty, so the user gets no feedback and the list holds only its footer. Meanwhile onSubmit calls showLoading and collects data from recyclerAdapter as if a template existed.

I want to fail early rather than deep in submission. In onSubmit I guard on evaluationTempleEntities being null, show a toast with R.string.evaluation_fail, and return before showLoading, so no spinner is left hanging. That string resource probably already exists, but I should confirm it. In _onError I toast the server message through ToastUtils and update the comment above it. A test should check three things: an intent without the id finishes the activity, a failed load shows the message, and submitting after a failed load shows the failure toast without loading.